When DigiLocker fetch screens are open for two vehicles, the earlier screen stops using its own vehicle. After a fetch screen opens for a second vehicle, confirming on the first one starts DigiLocker authorization with the second vehicle's number. Each fetch screen should stay tied to the vehicle it was opened for, including after it is recreated, so the authorization request matches the vehicle the user is looking at.

DigiLockerFetchFragment keeps vNumber as a private var in its companion object. newInstance assigns that var and leaves the arguments bundle empty. Because every instance reads the same value, creating a fragment for a second vehicle overwrites the number the first one uses. The removeVehicle call in bindViews and the confirm click handler both read vNumber, so the first screen acts on the wrong vehicle. A recreated fragment also loses its number, because nothing restores it. I could give each instance its own field, but that field would still be lost on recreation. The fragment framework already saves and restores arguments, so I will have newInstance put the number into the bundle under a private key. vNumber then becomes a getter that reads from arguments, and a null number stays null.

The test opens a fetch screen through the vehicle documents detail screen. It waits until the father-name field is filled, then opens a second fetch screen for MH14CD5678 through a VNoIntentBuilder route. Tapping btnConfirm on the first screen must send digilocker/auth/initialize with vehicleNum=MH12AB1234.